The DAO queries for drafts still point at a table named draft_table_v3 and at uppercase columns such as AUTHOR_ID, ID, REVIEW_TYPES and TIMESTAMP. These no longer match how the draft entity is now stored. Room's compile-time query checks reject queries whose names do not match the entity, and then no lookup, count or delete of a user's drafts can run. The queries should address the entity's current table and column names while keeping each method's behaviour exactly as it is now.

Each query in DraftDao is written against draft_table_v3 with the columns AUTHOR_ID, ID, REVIEW_TYPES and TIMESTAMP. The DraftEntity definition now probably has no custom table name, so Room names the table after the class, DraftEntity. Its columns are probably uid for the author, deid for the draft id, reviewuuid for the review types and timestamp. Room checks query SQL against the entity schema, so stale names like these would break the build, or at the very least the queries. The fix is to rewrite the SQL strings only. I am not changing the entity back to the old names, because that schema has moved on, and mapping the old names in the entity would just hide the mismatch. Method signatures stay as they are, so callers are untouched: the parameters id, authorId and reviewTypes bind to the same placeholders. The semantics also stay the same: ordering by timestamp descending, the three-key match in deleteByKey and findByKey, and limit 1 on the lookup.

I should confirm the exact column names in DraftEntity, including case and any ColumnInfo annotations, and look at whether a database migration from the old table is needed. That probably lives in the database class rather than here. One edge case: reviewTypes is nullable, and reviewuuid = NULL never matches in SQL, so null keys still find or delete nothing. That is unchanged behaviour. A test should insert drafts for two users and check getAllByUser ordering and countByUser. It should also check that deleteByKey removes only a row matching all three keys and returns 1, and that findByKey returns null on a partial match.